The utility bill screen has two problems. The saved offer record leaves out the account number and amounts the user entered, because it is built from a different request object. A provider with only one setting page shows no toggles and is logged as having no data. Both should work as expected.

Right now, when the offer is submitted, I build a local offerRequest carrying the account number, amounts and location, and that local one goes to sendRequest. But the call to Ops.getInstance().SaveInsert passes UtilityBillFragment.this.offerRequest, which is the field, not the local object. So the stored record probably lacks the values set just before it. The fix is to pass the local offerRequest so the saved record and the sent request match. I don't want to copy values into the field, because that would only keep two objects in sync for nothing.

Separately, the toggle-filling branch requires settingPages.size() > 1. A single page falls through to the no-data path. I'll loosen the condition to size > 0, so a single page gets filled while an empty list still logs no data. PayOfferFragment handles the single-page case by opening that page directly, so I may want to check whether this screen's behaviour should match. Tests should check that the saved record holds the entered account number and amounts, and that the one-page, zero-page and multi-page cases each behave correctly.